In the notice list, a notice whose tag isn't one of the known kinds (system/order, activity, or the one other handled tag) shows a stale badge left over from whatever row the recycled view held before. Unknown-tag notices should show no badge, so users aren't misled about a notice's category.

In the bind method of NoticeAdapter, the tag check only ever writes to holder.tvTip when it recognises the tag. It sets the text ("平台", "活动", etc.) and background for known tags and does nothing otherwise. The comment even admits this. Because RecyclerView reuses holders, an unlisted tag inherits the badge text and background from a previous row. The fix is to reset the badge on every bind. I make tvTip VISIBLE up front, then add an else branch that clears the text and sets it INVISIBLE.

I pick INVISIBLE over GONE so the row layout keeps its spacing whatever the tag, and I clear the text too so nothing lingers. Resetting visibility first matters. Otherwise a holder hidden by an unknown tag would stay hidden when rebound to a known one. I leave the background as is, since it can't show while the badge is hidden. A test should bind an unknown tag and then a known tag to the same holder, and check the badge hides and then reappears with the right text.